When two update passes in the LST manager run at the same time, both can claim the same incremental batch sequence number, or write their batches interleaved. Each batch should get a distinct sequence number and be written intact, so the incremental store stays consistent.

In both update paths of LstManager, when there are additions, replacements or deletions, the code calls incremental.nextBatchSeq() and passes the result straight into incremental.writeBatch(...). Getting the number and writing the batch are two separate calls on a shared object with nothing tying them together. If two threads reach these spots at once, both may read the same next sequence before either writes, or their writes may overlap. That gives duplicate or out-of-order batch numbers. Whether the incremental object locks anything itself still needs a look, but the fetch-then-write pair is not atomic either way.

The smallest fix is to wrap just that pair in synchronized(incremental) at both sites. Locking on the shared object means any other code that also locks on it coordinates with these sites. I leave buildSaturatedSourceSets and the coveredSourcePaths update outside the lock so the critical section stays short. Whether those need their own guarding should be checked separately. A test should run two concurrent updates and assert that the batch sequences are distinct and each batch is complete.